When external storage is unavailable, the SDK's cache directory becomes a relative path, "FennoNixSDK", and that path stays cached for the process. Cache files then go to an unpredictable location. The cache directory should always be an absolute path inside the app's own storage, even when external cache is missing.

Right now getCacheDir builds cacheDir with new File(getExternalCacheDir(), APP_DIR_NAME). When getExternalCacheDir returns null, File ignores the null parent, so the result is just the relative name APP_DIR_NAME. Because the field is lazily cached, that relative path sticks for the rest of the process. mkdirs and every later read and write then resolve against the process working directory, which on Android is probably not writable or meaningful. The old comment even admits this.

I'll keep the external cache as the first choice and fall back to Context.getCacheDir(), the internal cache, when external is null. Both are app-private, so callers see the same semantics. Throwing, or skipping the cache, would push the failure onto callers. The existing exists and mkdirs step stays as it is. A test should mock a context whose getExternalCacheDir returns null and check that the result is absolute, sits under getCacheDir(), and ends in APP_DIR_NAME.